The main screen leaks resources in two places. When it loads the app icon and website icon from the assets, the streams it opens are never closed. Each time the install flow starts on either of its two paths, it creates a single-thread executor that is never shut down. That executor's worker thread stays alive and idle after the install work ends, so repeated taps build up dead threads. I want the icon streams released once the images are decoded. I want each install executor's thread to end once its queued work is done. The install still has to run exactly as before.

Today `MainActivity` passes `getAssets().open("target_app_icon.png")` and `getAssets().open("website_icon.png")` straight into `Drawable.createFromStream`. Nothing keeps a reference to either stream, so nothing can close it. I'll hold each stream in a local, decode from it, close it, and then set the drawable on the view as before. `close()` can throw `IOException`, the same as `open()`. The surrounding handling that already deals with `open()` should cover it, but I still need to check that. I also need to confirm that `InputStream` is imported, since only `OutputStream` shows up in the imports near this code. A missing icon still lands in the existing `FileNotFoundException` catch, and the view keeps its layout drawable.

In the install flow there are two branches. One passes `oldPercent` and the other passes `updateCallback`. Each disables `installAppLayout` and calls `Executors.newSingleThreadExecutor().execute(new InstallRunnable(...))`. That executor is never shut down, so its worker thread never ends. The comment says each tap that reaches this point makes a fresh executor, which means every install leaves a thread behind. One option is a shared executor field, but that adds state and lifecycle handling to the activity for little gain. Disabling the button already prevents parallel installs. Instead I'll keep one executor per call, hand it the runnable, and call `shutdown()` right away. `shutdown()` stops new tasks from being accepted but lets the already queued `InstallRunnable` run to completion. The thread then exits. I'll also extend the comment so it says this.

A test should check that `InstallRunnable` still runs on both branches after `shutdown()` has been called. It should also check that the executor reports terminated once the work finishes. For the icons, a test should confirm that both drawables still load and that the asset streams end up closed.